The file metric plotter still uses names borrowed from the clone class metric code. Its constructor takes a table parameter called ccmt, and the bar label generator keeps its table in a field called cloneClassMetricTable. This table actually holds file metrics, so the names mislead anyone reading or changing the plotter. The names should say what the table holds, and behaviour should not change.

The constructor of FileMetricPlotter takes a JXTable named ccmt and stores it in fileMetricTable. The nested LabelGenerator stores its table in cloneClassMetricTable. It then builds each bar label by reading model column 1, the file name, at the series index. Both names look like they came over from the clone class metric viewer, which makes it seem this plotter works on clone classes. I am renaming the parameter to table, with the javadoc @param updated to match, and the label generator's field to fileMetricTable. That matches the outer field and the LabelGenerator constructor parameter, which is already called table.

This is only a rename. Field, parameter and local variable names are not visible to callers, so no call sites change. The call order stays the same, with initComponents before plot(), because plot() reads the combo box. The label text stays the same too: a leading space plus the model value at (series, 1). DirectoryMetricPlotter has the same ccmt parameter and gets the same rename, and the vague names in a few other files get the same kind of treatment. No new test is needed. The plotters should compile and render labels exactly as before.